The login presenter and its sibling presenters get the HTTP manager through a service locator nested in a bridge registry. Other classes import a locator from other packages. Services should be looked up in one place so every caller shares the same registered instances.

Today LoginPresenter.login validates the phone and password. It then pulls its HttpManager with BridgeRegistry.ServiceLocator.get("HTTP") before building LoginParams. Elsewhere, classes import ServiceLocator from locator or bridge. That scatters the lookup across several types, and a service registered in one may not be visible through another. I am moving everything onto a single ServiceLocator in the service package. It keeps a static name-to-object map, with register and get, and getService as an alias.

In this presenter that means importing service.ServiceLocator and calling ServiceLocator.get("HTTP"). The cast and the "HTTP" key stay as they are. The same edit applies to the other mine presenters, and the other imports switch over too. Whatever registers "HTTP" at startup, probably MyApplication, must register through the new locator. Otherwise get returns null and login fails on the first request. A test should pin down that a registered HttpManager is what the login path receives.